When a signed-out user taps a like on a guest post, the screen opens an empty dialog. It has no title, no message and no buttons, so it tells them nothing and gives them no way forward. The tap should ask them to log in or create an account, and choosing to log in should take them to the login screen.

Today the single-post guest screen builds its dialog lazily with a bare AlertDialog.Builder(requireContext()).create(). A gated action shows this empty dialog. The existing GuestPostLinkTest only checks that some dialog is showing after the like checkbox is clicked, which is why the blank prompt went unnoticed. Other gated actions in the guest screens, such as comments and the bottom-bar tabs, probably need the same prompt. So I want one shared builder that gets the context plus an onLogin and an onRegister callback, instead of copying the builder into each fragment. It returns a created but unshown dialog with a title, a message, a positive login button and a negative register button. That fits the fragments' habit of keeping one lazily built dialog and reusing it. The unauth single-post fragment's lazy has to build through that path, with navigation to login and registration as the callbacks.

The test should pin down the title and message strings and the register label on BUTTON_NEGATIVE. It should also check that clicking BUTTON_POSITIVE and idling leaves the nav controller's current destination at loginFragment. That proves the wiring and not just the appearance. Title and message are read through shadowOf, because AlertDialog exposes no getters for them.